The album list screen's title bar shows only a plus icon at the right for making a new album. Nothing says what the icon does, and the shared title bar has no text slot. Users should see the words "新建相册" next to the icon, on its left, so the action is clear without guessing.

In initView, the activity takes common_title_right from the shared title bar, sets it to person_album_add and makes it visible. There is no caption. The shared bar has no field for text beside the right icon, and I don't want to change the shared layout for every screen that uses it. So I'll build a TextView in code and add it to the icon's parent. The other album screens already put their captions in the right container, but they treat that parent as a LinearLayout. Here I treat the parent as a RelativeLayout and place the label with LEFT_OF common_title_right and CENTER_VERTICAL. I still need to confirm that the title layout this activity includes really has a RelativeLayout as the icon's parent. If it doesn't, the cast fails at startup.

The icon is always visible on this screen, so the word never has to follow a visibility change. initView should run only once, otherwise the label would be added twice. A check should confirm the word sits left of the icon, is vertically centred, and doesn't overlap the title.